The add/edit package wizard does not map its step numbers to its step containers one-to-one. Step two shows the third container, step three shows the fourth, and step four shows the second. Only a comment warns about this, so anyone editing the layout or the step methods can easily show the wrong section for a step. Each step should show the container named for it, and only that one. The button should still read "next" on steps one to three and "save" on step four, so the wizard stays predictable for users and for tests.

Right now showFirstStep makes addPackageFirstStepContainer visible and hides the other three. The remaining methods are shifted. showSecondStep makes addPackageThirdStepContainer visible, showThirdStep makes addPackageForthStepContainer visible, and showFourthStep makes addPackageSecondStepContainer visible. Each of them hides the rest. A comment above showSecondStep records this rotation as something to preserve. Nothing in the names says so, though, so the binding fields and the step numbers tell two different stories. Each method also sets currentStep, sets the submit button text, scrolls to the top and expands appLayout. That part is correct and stays as it is: "next" for steps one to three and "save" for step four.

The fix is to make showNthStep show the Nth container and hide the other three explicitly, in the same order in every method. Then a reader can check each method at a glance. I could keep the rotation and strengthen the comment, or add a lookup from step number to container. Both would keep an indirection that exists for no visible reason. Once the names agree, the comment can go. I also prefer one visible view plus three explicit GONE calls over any toggle helper, because each method stays self-contained and matches the existing style.

The risk is that the rotation was real: the content for step two may actually sit inside the view bound as addPackageSecondStepContainer's sibling. If so, flipping the Java alone would show the wrong forms. I still need to look at the layout and confirm that each container's id holds the content its name claims. If it does not, the layout has to be reordered in the same change so the containers line up. Any code that reads currentStep, such as back handling or submit validation, probably assumes step numbers match content. I need to check that it still agrees after the change.

A test should walk through the wizard. At each step it should assert that exactly one of the four containers is VISIBLE, that it is the one named for that step, and that the other three are GONE. It should also check the button label: "next" for steps one to three and "save" for step four. Going back from a later step should restore the correct single container.